The scroll bar's setMetrics method is hard to read and easy to misuse. Its parameter names don't say what callers actually pass, and one parameter shares the name totalHeight with a field, so a comment is needed just to tell the two apart. There are also redundant local copies of the sizes. I want the signature and body to say plainly what each argument means: item counts, the selected index, the last visible row. Behaviour, return values and the call order must stay exactly as they are.

The method currently takes top, windowSize, totalSize, windowStart, bh, barb, totalHeight, windowEnd and mode. It copies totalSize and windowSize into max and max2 just to compare them, hides the bar and returns 0 when the window covers everything, then overwrites the field totalHeight with windowSize. The parameter also called totalHeight is really the selected row, with -1 meaning "skip mode 1". In mode 1 it is multiplied against an 8-bit fixed-point ratio of windowSize over windowEnd, and windowEnd is really the item count. In mode 2, barb behaves as the visible row count and windowStart as the last visible index. The first parameter, top, is not used anywhere in the body. Judging by what callers pass, it is probably the screen width.

I'm renaming the parameters to screenWidth, lastVisible, visibleCount, selectedIndex and itemCount, and dropping max and max2 so the guard compares windowSize and totalSize directly. I rename the parameters rather than the field because the field totalHeight is probably read elsewhere in the class. Renaming the parameter also removes the shadowing that the old comment had to explain, so that comment can shrink to just the -1 rule. The arguments are positional, so callers need no edits, though I'll check a few to confirm the new names match what they pass.

Nothing about the arithmetic changes. Mode 1 still divides by itemCount. Mode 2 still divides by itemCount and visibleCount, so both must be nonzero, and the comment keeps saying so. Tests should pin the current behaviour: a return of 0 with the bar hidden when windowSize is at least totalSize, the mode 1 offset and the rounded-up height for a few inputs, a selectedIndex of -1 leaving barOffset untouched, and the mode 2 values. The return value should stay prefWidth.